The shared toast, HTTP request and API-callback helpers are being renamed project-wide to clearer names, and the change-password screen still calls them by their old names. Until it is moved over, the screen no longer fits the helpers and the project does not build cleanly. The screen should use the new names while behaving exactly as it does now: the same validation messages and order, the same network warning, the same success toast followed by closing the screen, the server's own error text on failure, and the generic network message on transport errors.

The screen's click handler validates in a fixed order. If all three fields are empty, or the old password is empty, it shows the "old password empty" message. Otherwise it checks the new password, then the confirmation, and finally whether the new password and the confirmation match. Each failure shows a LOG_ERROR toast through `ToastUtil.show` and returns early. `checkNetwork` shows `net_error` with the NET style when `NetworkUtil.isNetworkAvailable` is false. The submit path calls `HttpRequestHelper.request` with the url, a JSON listener, an error listener and the entity. Inside the listener, `ResponseUtils.parseResponse` drives an anonymous `ApiCallback` whose `onSuccess` toasts `personal_edit_password_request_net_success` with REFRESH_SUCCESS and calls `finish()`, and whose `onFailure(String, int)` toasts the server's error with LOG_ERROR. Volley transport errors always show `net_error` with NET.

What needs to change is the names of the shared helpers, not anything local to this screen. The toast helper becomes `showStatusToast`, the JSON POST helper becomes `postJson`, and the callback's failure method becomes `onError`. `EditPersonalInfoActivity` is being moved to exactly these names, so this screen has to follow. The anonymous `ApiCallback` here is the part most likely to break. Its `onFailure` carries `@Override`, so once the interface method is named `onError` the compiler rejects it. Without that annotation, the server-error path would quietly stop being called.

I am doing a straight rename at each call site and not keeping the old names as delegating aliases inside the helpers. Aliases would leave two spellings in use, and the point of the rename is to have one. The abstract callback method cannot be aliased cleanly in any case, because implementers must override exactly one name. I keep every argument exactly as it is: the same `this` or `EditPasswordActivity.this` context, the same `ToastUtil.Status` value, the same string resource or server message, and the same listener, error listener and entity passed to the request helper in the same order. I still need to confirm that `postJson` keeps the parameter order and POST-with-JSON-body behaviour of the old `request`. It probably does, since the sibling screen passes the same four arguments.

I deliberately leave some things alone. The all-empty check duplicates the old-password check but gives the same message. The condition in `checkNetwork` includes a redundant `this != null`. The old password is never compared with the new one. These are outside the scope of a rename, and changing them here would mix a behaviour change into what should be a mechanical step.

Beyond this file, the helper definitions themselves and every other caller of the old names have to move at the same time. That includes `EditPersonalInfoActivity`, the new order-detail and address-selector code, and probably other screens. A project-wide search for `ToastUtil.show(`, `HttpRequestHelper.request(` and `onFailure(` inside `ApiCallback` implementations still needs to be done, so no call site is left on a name that no longer exists.

A test should pin down that behaviour is unchanged. Each validation branch should produce its specific string resource with LOG_ERROR, in the existing priority order. Mismatched new and confirmation values should show `personal_edit_password_input_new_old_diff`. A successful parse should show the success toast and finish the activity. A server-side failure should show the server's message through the renamed `onError` with LOG_ERROR, which confirms the callback is actually wired. A Volley error should show `net_error` with the NET style.